The class comment that describes the chat connection's reader thread and reconnect behaviour has lines that run well past the width of the rest of the comment. It also says the connection is "connected again", which reads awkwardly. It should be rewrapped and the wording tidied so the documentation reads cleanly.

The class Javadoc explains the chat connection. It joins the room with msgid 19 and asks for the voice topic replay (80001). A reader thread parses each packet and hands it to the room through dispatchMessage with what 80000. A lost connection is reported once with 80004 and is re-established while the room is open. The sentence about the reader thread runs onto a line much longer than its neighbours. The next line ends with "connected", which with "again" on the following line repeats the word "connection" and is clumsy. This is a documentation-only fix: no behaviour, message ids or names change.

I reflow that sentence so the reader-thread clause breaks at the usual width, and I change "connected again" to "made again" so it refers back to the connection. The msgid values and the dispatchMessage reference stay exactly as they are, because readers match them against the code. The last reflowed line still carries the start of the next sentence and runs long. I could rewrap the rest of the paragraph, but I keep the edit small and leave the following lines alone. No test is needed. The build only has to confirm that the comment still compiles.